The startup preload in StartupInitModule still warms the media list through the old MediaManager.queryMedia path and types its results as MediaItem. The rest of the app has moved its media access to the image media-store manager, which hands back MessageMeta items. The preload should go through that same image manager, so the startup warm-up exercises the code the app actually uses and the old types stop being referenced here. Behaviour should otherwise stay as it is: the results are not kept, and the task reference is cleared when loading completes.

Right now the module builds an AsyncTask typed as Bundle, Integer and Collection<MediaItem>. Its doInBackground delegates to loadMedia, which calls MediaManager.getInstance().queryMedia(null, this, null, false) and passes the task itself as the second argument. onPostExecute hands the collection to onMediaLoaded, and that method only sets preloadTask back to null. So the preload is purely a warm-up: the result is dropped and only the side effect of loading matters. The problem is that it warms the old manager, with the old item type, and not the one the rest of the code now reads from.

The smallest correct change is to swap the call to MediaStoreManager.getImageManager().loadItems(...) with the same four arguments, and to retype the preloadTask field and all four method signatures to Collection<MessageMeta>. The field and the anonymous class must agree, or the assignment fails to compile. I keep the AsyncTask shape rather than restructuring the preload, because the field's comment about when it is set and cleared still holds and nothing else needs to change. I should check that loadItems accepts an AsyncTask in that second slot the way queryMedia did. Probably it uses it for cancellation checks. I also keep the parameter name mediaItems, since renaming it adds nothing. The imports change to match, and I need a look at whether other callers of MediaManager or MediaItem remain elsewhere.

For tests, I would pin down that starting the module sets preloadTask and that it goes back to null after onPostExecute. I would also check that a cancelled or empty load does not crash when the collection is empty or null.